The binding classes in app.composition.ui implement an unclear interface, b4.a_2, and expose their root view through a method named a(). Callers and readers can't see that these are ordinary view bindings. They should follow the standard AndroidX view-binding contract, so the root is reached by the usual name.

LoadingStateBinding holds a kind field and an Object rootView. Its a() switches on kind and, for case 0, returns getRootLayout(); the comment says kind 2 is the LinearLayout-rooted layout. It implements b4.a_2, whose meaning is unclear. That name and the bare a() accessor hide that this is just a view binding. The AndroidX ViewBinding interface defines exactly this contract with getRoot(). So I implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The switch on kind and every branch's return stay as they are. Only the interface and the method name change.

Every sibling binding in the package (ContainerBinding, TraitListBinding, ChampionPortraitBinding and others) has to move together. Keeping b4.a_2 alongside would leave two parallel contracts. ChampionPortraitBinding also needs ViewBindings.findChildViewById in place of x.b_2.g. Any caller that invokes a() or types against b4.a_2 still needs a look. A test should confirm that getRoot() returns the same root for each kind that a() returned.